The deferred-action runner no longer builds. Many of its calls use short, unclear member names such as `FragmentTransition.c`, `Fragment.j`, `InvalidationTracker.a`, `AppEventQueue.d` and `UserDataStore.c`. It also uses `timerModel.notificationId`, `binding.recyclerView`, and `service.d` / `service.i`. None of these match the names the surrounding code and libraries now use.

Every branch should call the real, readable members and keep exactly what it does today. The timer notification id should follow the same rule the other timer code uses. This matters because the file has to compile again, and the timer service must get a notification id that agrees with the rest of the timer code.

`run()` switches on `action` and casts `payload` for each case. Most branches hand the payload to another class. Those calls rely on names that no longer resolve: `FragmentTransition.c(4, views)`, `Fragment.j(fragment)`, `InvalidationTracker.a(tracker)`, `ActivityCompat.a(4000, activity, perms)`, `service.d.a(service.i, ...)`, `AppEventQueue.d`, `UserDataStore.c` and `AppEventsConversionsAPITransformerWebRequests.a`. The timer branch reads `timerModel.notificationId`, and the list branch scrolls `binding.recyclerView`. The model and binding now expose `timerId` and `timerList`, so these references break.

For each call I map the old short name to its readable counterpart and keep the arguments and their meaning. The argument order changes in two places, so I check those carefully. `FragmentTransition.setViewVisibility` takes the view list first and the visibility `4` second. `ActivityCompat.requestPermissions` takes the activity, then the permissions, then request code `4000`. The guard around the permission request stays the same: SDK 33 or higher, and `checkSelfPermission` not equal to 0.

`setViewVisibility` and `onAutoCloseCallback` are not public API. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets Kotlin reach `setViewVisibility`, the same way a companion runner file handles its own hidden calls. The fragment's `lambda$performCreateView$0` is different: it is a synthetic method, so no source reference can reach it, even with suppression. For that one, and for the tracker's auto-close callback, I call by name through a small reflective helper (`HiddenMembers.invokeInstance`) that takes the instance, the declaring class and the method name. I could have widened visibility instead, but these classes live in library code, so reflection for the two calls plus suppression for the rest is less intrusive. The cost is that a method-name typo only shows up at run time, so I copy those names exactly.

The notification id needs its own decision. The item runnable and the second click listener now build it as `timerModel.timerId + Helper._timer_id_increase_10000`. The same sum is used to cancel the alarm and the notification. I use that expression here too, so the service posts under the id that the dismiss path later cancels. `position` and `millisLeft[position]` are unchanged, and the existing comment still applies: `position` must be a valid index. The `LegacyForegroundService` branch now reads `wicController` and `context`. Its call to `.a(...)` with `MultiCallbackAdapter3(19)` still has an unclear name, but I leave it alone because it resolves. I still need to check the project for other places that read the old `notificationId`, `recyclerView`, `d` or `i` names.

The ordering in the list branch has to survive. `smoothScrollToPosition(fragment.itemCount)` runs before `itemCount` is set to `timerList.size`, as the comment says. Renaming the binding field must not move that line. The Facebook branches only switch to `flushAndWait`, `setUserDataAndHash` and `transformGraphRequestAndSendToCAPIGEndPoint`, and each keeps its payload cast.

A test should check several things:
- Action 1 makes the passed views invisible (value 4).
- The timer action starts `TimerService` with `notification_id` equal to `timerId + Helper._timer_id_increase_10000`, with the current position and the matching millis.
- On API 33 and above, the permission request fires with code 4000 only when the permission is not yet granted.
- The list action scrolls to the old count before updating it.
- Actions 2 and 3 actually reach their reflective targets without throwing.